The listener code that keeps the number input and its spelled-out output in sync has redundant noise. It calls toString() on values that are already Strings and wraps a literal in extra parentheses. It still works, but readers are left wondering whether a conversion is needed. The code should be cleaned up to read plainly, with behaviour exactly unchanged.

In OutputUpdateListener, the comma/space deletion check takes a one-character substring of activity.lastInputText and then calls toString() on it before comparing with "," or " ". substring already returns a String, so that call does nothing. At the end, lastInputText is assigned from inputField.getText().toString(). getText() on this Swing text field returns a String, so that conversion is also pointless. The caret reset writes caretPos-(1), and the parentheses around the 1 add nothing. None of these affect behaviour. They only suggest to a reader that some type conversion or grouping is going on when it is not.

I'll drop the redundant toString() calls and the stray parentheses and keep every condition, bound and the order of statements as they are. Readability is the whole reason for the change. The same pattern appears in CaretUpdateListener's comparison against getText(). DialogWindow has similar noise: an (int) cast in the decimalWordType comparison, (double) casts on currentDigitI / 3.0 and on Math.floor, and an empty-string concatenation. Before removing the (int) cast I still need to confirm the declared type of decimalWordType so that the comparison is unchanged; dividing by 3.0 stays floating point whatever currentDigitI's type, and Math.floor already returns a double. A test should show that deleting a separator still removes the preceding digit and moves the caret back one position, and that number-to-words output is identical for whole, decimal and dollar inputs.